The HideHUD module does not hide the chat. Chat only disappears in one case: TabList is active, its hide-HUD option is on, and the player list key is held. Users who turn on HideHUD's chat option expect the chat to stop drawing, just as it does under TabList.

Today the HEAD injection on method_1805 in ChatHudMixin cancels chat rendering in only one case. TabListModule must be active, isHideHud must be true, and the player-list keybinding (field_1907) must be held. The cancel happens before any matrix push, so astrion$postRender sees pushedMatrix as false and pops nothing. HideHUD has a chat flag, but nothing in this mixin reads it, so the chat keeps drawing. I will OR a static HideHudModule.shouldHideChat() check into the existing condition. That reuses the same early cancel and its matrix behaviour, so I don't need a second injection or my own push/pop handling. It also keeps every chat-hiding decision in one place.

Probably shouldHideChat needs to return true only when the module is enabled and the chat option is on. That getter still needs a look. A test should check that enabling HideHUD with chat hidden cancels the chat render, and that the existing TabList hide case still cancels it.